Local variable names in the paper-book order screens and adapters use all-lowercase compounds such as textview, linearlayout and viewgroup, which go against the usual camelCase convention and are harder to read. Rename them to proper camelCase so the code is consistent and easier to maintain, with no change in behaviour.

In PaperBookCreatOrder, the setup code that skins the title bar also fetches the creat_order_comm view into a local named textview. It then gives it the block_menu_list background and the Unite_Black_Text colour through SkinManager. The name is a lowercased type name, not camelCase. The same pattern shows up in RecipientInfo's linearlayout and in the address adapter's viewgroup, productsummary and addressviewholder. I am renaming all of these to camelCase as one cleanup.

For this file, textView is the natural choice. The local is only used in the next two statements, so the rename cannot reach any other code. I keep the cast, the view id, the drawable and the colour exactly as they are. Nothing observable changes, so no new test is needed; a successful compile and a quick look at the skinned order screen are enough. The other renamed locals still need a check that every use within their method is updated.